Looking up a finished download by its ID can crash or leak. If the download row is missing, the status and local-URI columns are still read from the cursor. A null local URI is still passed to the parser. The cursor is never closed. Separately, the session cookie header comes out as "null=null" when no PHPSESSID cookie exists. The lookup should report failure cleanly in these cases and release the cursor every time. The cookie helper should return an empty string when the session cookie is absent.

Right now the method that resolves a downloaded file's URI queries `DownloadManager` by ID and calls `moveToFirst()`. It then reads `COLUMN_STATUS` and `COLUMN_LOCAL_URI` without checking the result, and only afterwards checks `hasData` in the final condition. When the query returns no row, those reads run against an invalid cursor position. When the row exists but the download did not succeed, `COLUMN_LOCAL_URI` can be null, and `Uri.parse` is handed that null. The cursor is never closed, so every call leaks it.

I'll wrap the whole body in `cursor.use` so the cursor is closed on every path, including the early return from inside the lambda. The checks should short-circuit. `isSuccessful` becomes `hasData && status == STATUS_SUCCESSFUL`. The local URI is only read when `isSuccessful` is true, and a null string maps to a null `Uri` through `?.let`. The final condition adds `localUri != null` before checking `.path`. That keeps the existing `createFileProviderUriWith` path for the success case and returns `GetDownloadedFileUriResult.Failure` everywhere else. I considered an explicit `try/finally` or early returns before the `use` block, but `use` is the idiomatic form and keeps the single success/failure decision in one place.

In the cookie helper, `firstOrNull` on the PHPSESSID search gives null when no such cookie exists. The string template then produces "null=null", which is worse than no header. An elvis `?: return ""` matches the existing behaviour for an unparseable URL and removes the need for the safe calls.

Tests should cover four lookups: an ID with no row, a row with a non-successful status, a successful row with a null local URI, and the normal success case. Each should return the right result, and the cursor should be closed afterwards. For the cookie helper, a jar without PHPSESSID should give an empty string.